When the seat-selection dialog passes the transaction ID to the loaded page, the ID is dropped into the JavaScript call raw. Any ID that is not a plain number, such as one with letters, dashes or quotes, breaks the call. The page never receives the transaction. The page should receive the exact ID as a string, whatever characters it contains.

Right now, once the page has loaded, the dialog calls webView.loadUrl with a javascript: URL that builds window.setTransaction($transactionId) by string interpolation. The ID lands in the script with no quotes. A numeric ID happens to work, although the page gets a number and not a string. An alphanumeric or UUID-style ID turns into an identifier or arithmetic in the script, and the call either throws a ReferenceError or passes garbage. An ID that contains quotes or backslashes can also break the script's syntax.

I'll wrap the value with org.json.JSONObject.quote. It ships with Android and gives back a properly escaped, double-quoted literal that is valid JavaScript. Adding quotes by hand would still fail on embedded quotes and backslashes. The page's setTransaction now always receives a string, so I should probably check that the page does not rely on getting a number. A test should check that IDs with letters, dashes, quotes, backslashes and an empty string all arrive unchanged.